Only the start-up test class can drive the real login screen today, so the blog and account features cannot be tested against the stub server from login onward. The login flow should be usable from any test class, and the stub server should take its port from the configured babylon.host, not a fixed number. The main screen now has a fourth tab, and the start-up test still expects three. It needs to reflect the four tabs so the suite stays green while blog and account tests are added.

The start-up test keeps its own private helper that builds a LoginActivity with Robolectric, types into login_et_user and login_et_psd, and clicks login_btn_login. That works for its three login tests (good password, wrong password, empty password). The new blog and account test classes need the same thing, because each of their jobs starts at the login screen. Copying the helper into every class would let the copies drift apart, so I'm moving it into TestSupport as a public static login(user, psd). It still returns the LoginActivity, because the empty-password test reads the toast string from it. I'm also giving TestSupport a server() accessor so the stub-state code can reach the running StubServer. And I'm changing startServer to parse the port from the babylon.host system property instead of hard-coding one. That last change assumes the property is always set as host:port, and a missing property would throw, which probably needs a check in the build config.

In the start-up test class, the three tests call TestSupport.login instead of the private helper. The private helper goes away, and so does the EditText import, which now has no other use. RadioGroup is still imported for the tab count.

The tab assertion changes too. With role "0", the welcome-to-main path now gives main_rg_tabs four children instead of three, presumably because the blog tab is being added in the app code alongside this. The test should pin that count exactly. The login tests should behave as before: a good password leaves role "0" and a token starting with "Bearer ", a wrong password shows a non-empty toast and stores no token, and an empty password triggers the login_psd_null toast and starts no activity.